The ThumbnailResult class works correctly, but its constructor, equals and hashCode use meaningless names for parameters and locals: z, bl, n, n2, mediaClip2, bitmap2. Anyone reading or debugging these methods has to work out what each one stands for. The constructor signature is also unhelpful in IDE hints, because the boolean shows up as z rather than what it means. The wanted outcome is readable names that say what each value holds, with no change in behaviour. Equality and hashing must give exactly the same results as today, since results may be cached or compared.

Right now the ThumbnailResult constructor takes (MediaClip mediaClip, boolean z, Bitmap bitmap) and assigns z to failedKey. In equals, the cast object is called thumbnailResult and the null-safe clip check is stored in bl. In hashCode, the intermediate values are n and n2. The logic itself is fine and already commented. It checks failedKey first because it is cheap, compares clip and imageData null-safely, and hashCode seeds from the flag (79 or 97, plus 59, times 59) and uses 43 for a null field. Only the names hide what the code means.

I'll rename only. The boolean parameter becomes failedKey, matching the field and the existing this.failedKey assignment. The cast object becomes other, and its fields become otherClip and otherBitmap. The flag bl becomes sameClip. The hash steps become seed and withClip, naming what each partial value already contains. The sibling classes are getting the same treatment: other for the cast argument, and hash or withX for the hash chain. Using the same pattern here keeps the codebase consistent. I'm keeping this.mediaClip-style locals such as mediaClip and bitmap, because they already read well. I won't restructure anything, for example by switching to Objects.equals or Objects.hash. That would change the hash values, and the comments state concrete numbers like 8142 and 9204 that must stay true.

Because the parameter name now shadows the field, the assignment must keep the this. qualifier. It already does, so that is fine. Callers are unaffected, since Java parameter names are not part of the call contract. A test should pin down that equals still treats two null clips as equal and a null clip against a non-null one as unequal. It should also check that the hash of a result with failedKey true and both fields null still equals (8142 + 43) * 59 + 43, so the arithmetic provably did not shift.